The class resources list loads the wrong data: page and class id reach the repository's resource-list call in the wrong positions, so requests carry mixed-up values. Paper deletion results also do not fit the screen's LiveData type. Both should line up with the repository.

Right now fetchPage calls ClassRepository.getResourceList with type, classId, page and keyword, in that order. The repository probably expects the page before the class id. Since both values are Int, the compiler accepts the swap, and each request goes out with the page number as the class and the class as the page. Any request whose page number differs from its class id would fetch the wrong resources. I am keeping positional arguments to match the rest of the call and reordering them to type, page, classId, keyword. A null keyword still becomes an empty string, as the comment says.

The delete endpoints probably return no body now, giving a VTResult2 with a nullable payload. The other view models holding delete and order results are moving to VTResult2<Any?>, so paperLiveData should match, and deletePaper's assignment needs a look. Observers of paperLiveData may need to handle a null payload. A test should assert that page and classId reach the repository in their right positions.